When a standard error page's template is read from a local resource, the stream is never closed, which leaks file handles. And if the resource cannot be found, page generation fails instead of falling back to the default error page. Both should be fixed.

The stream-based get method in StandardError reads the template through `in`, probably wrapped in a reader `buff`. On an IOException it prints the stack trace and returns whatever text it has read so far. Nothing closes either object, on success or on failure. Separately, the resource-name overload passes the result of ResourceTemplateLoader().getInputStream(resource) straight into get. When the resource is missing, that result is probably null, and the read then breaks.

I will add a finally block that closes `buff` when it exists, because closing the wrapper also closes the stream underneath. Otherwise it closes `in` directly. Any IOException from closing is swallowed so it cannot mask the result. For a local resource, I check for a null stream and fall back to the get(subject, userMessage, detailMessage) overload. The HTTP branch stays unchanged. Tests should cover a missing resource, which must yield the default page, and should check that the stream is closed after both a normal read and a failed one.